The preferences screen reads its shared composable pieces through properties named lambda_1 through lambda_9. Those names say nothing about what each one renders, so a reader of PreferencesActivity cannot tell which is the top bar, the back icon, or the Save or Cancel label without jumping to the holder object. The names also break the project's property-naming lint rule, and suppressions at file and object level hide that. Each shared piece should have a name that describes its content, the lint rule should apply again, and the screen should behave exactly as it does today.

Right now ComposableSingletonsPreferencesActivity holds nine vals with numbered names. Each is a @Composable lambda, and some are row-scoped. PreferencesActivity and the Bar composable refer to them by number. lambda_1 draws Bar() as the Scaffold's topBar. lambda_6 and lambda_7 are the settings title and the back icon in Bar's TopAppBar. lambda_2 is the OK label on the file-picker explanation dialog, and lambda_5 is that dialog's text. lambda_8 and lambda_9 are the Save and Cancel buttons in the setting editor dialog. lambda_3 and lambda_4 are empty bodies that emit nothing. The numbering is unclear and does not follow any order of use. Because of it, both the file and the object carry Suppress("ktlint:standard:property-naming").

I want to rename each val after what it shows and drop both suppressions. The new names are bar, okLabel, filePickerExplanation, settingsTitle, backIcon, saveLabel and cancelLabel. The two empty ones become empty and otherEmpty. I keep the object itself and the singleton approach, because the kdoc says its purpose is to reuse one lambda instance instead of building a new one on each recomposition. Inlining the lambdas at the call sites would lose that, so this change is a rename only. Types must not change: okLabel, saveLabel and cancelLabel stay RowScope receivers so TextButton's content slot still accepts them.

Every reference in this activity file needs updating: two in Bar, one in the Scaffold, and four in the two dialogs. I still need to search the project for any other uses of lambda_3 and lambda_4 or the rest, since the empty ones are not referenced here. No runtime behaviour should change. The test is the build and ktlint passing with no suppression, plus a quick check that the top bar, back button and both dialogs still show the right strings.